In the business detail screen's services list, each service row can be opened with its add icon and closed again with its remove icon. When the list scrolls and a row is reused for another service, that service appears open or closed depending on what was done to the row earlier, not on anything done to it. Each service should keep its own open/closed state across scrolling and rebinding. Separately, the service description is meant to render in a bundled font, but the font probably never loads, so the text falls back to the WebView's default font.

Right now `onBindViewHolder` attaches click listeners to `img_add` and `img_remove`. Those listeners swap the two icons' visibility and show or hide `line_one`. The view visibility is the only record of whether a row is open, and nothing resets it on bind. A holder that was expanded for position 0 stays expanded when the RecyclerView rebinds it to position 1. Reversing that afterwards does not bring position 0's state back.

The open/closed state has to live with the data, not the view. One option is to keep it on the holder, but that is exactly the thing being reused, so it fails. Another is a set of expanded positions in the adapter, but that breaks if the list is reordered or replaced. I'll add a boolean with a getter and setter to `Detail_service_list_item`. Each click listener sets it before changing visibility. Every bind then sets the two icons and `line_one` directly from the item's flag. The listeners are reassigned on every bind, so having them capture the currently bound `feedItem` is correct. A new item defaults to false, which gives a collapsed row with the add icon showing. I should check that this matches the layout's default so a first bind looks the same as before. The class comment says every value is a string, and that wording no longer holds because the flag is local UI state, not service data.

In the same method, the description WebView is loaded with a null base URL. The `@font-face` rule points at a path under `file:///android_asset/` with `fonts` repeated twice. With a null base, the page probably isn't allowed to pull from asset URLs. The doubled directory also probably doesn't match where the font actually sits. I'll pass `file:///android_asset/` as the base URL and correct the path to `fonts/OpenSans-Regular_1.ttf`. It's worth confirming that the file really is at that asset path. The MathJax script tag and the rest of the HTML stay as they are.

The business detail test should pin down the reuse case directly. It should take the holder at position 0 and click its add icon. Then it rebinds that same holder to position 1 and asserts that `line_one` is GONE. Finally it rebinds it to position 0 and asserts that `line_one` is VISIBLE again. That checks both that state doesn't leak to another item and that it survives a round trip. The test name should say that services keep their expanded row.